After signing in with email and password, the password remains in the shared device details object that later requests send along. Signing in (and registering) should leave that shared object without the password, and the login flow test should confirm this.

Right now LoginClickListener takes AnalyticsDataHolder.analyticsData directly and calls addProperty for email and password on it. So the shared JsonObject is changed in place and still holds "password" after the request. RegistrationClickListener does the same, and BaseSignInActivity does it with the Google auth token. The fix is to work on analyticsData.deepCopy() in each of these places. The shared object then stays as plain device details, and each request body gets its own extra fields. Removing the keys after the call would be weaker: a failure or early return could skip the cleanup.

In LoginFlowTest, a successful signIn already reaches HomeActivity. Right after that I assert that AnalyticsDataHolder.analyticsData has no "password" key. The registration test in AccountScreensTest gets the same check.